The app component cannot give screens the customer's country or a server configuration. Without the country, phone fields cannot start with a sensible calling code, so users must pick one by hand. The dependency module should supply the country, based on the device's region setting, and a server configuration, so phone entry and related screens have what they need.

Today AppModule is a set of plain factory methods. Each call returns a new object, and any caching is left to the component. It can build ProfileApiService, AuthService and the other services, but nothing in it describes the customer's country. The phone-entry screens and the country code picker need an ISO code to preselect, and the app also asks for a ServerConfig. I'll add two factories in the same style. provideCountryInfo fills a CountryInfo from Locale.getDefault(): cca2 comes from getCountry() and name from getDisplayCountry(). provideServerConfig simply returns a new ServerConfig. I'm using the locale rather than SIM or network lookups because it needs no permissions or Context, and the module has no Context to draw on.

There is one edge case. getCountry() can return an empty string when the locale has no region. The picker's setCodeByCca2 returns early on null or empty, so the field is left unset instead of crashing. AppComponent and AppComponentImpl need matching getters, and Application can pass the country along. A test should check that cca2 follows the default locale, and that an empty region leaves the picker unset.